PvRebuildJar refuses to rebuild a missing jar or an imported jar, and it identifies those messages only by the bare numbers 21 and 20. That hides which message is meant and is easy to break when the resource table changes. The error for each case should be clear from its name at the throw site, while users see the same messages as today.

Right now PvRebuildJar throws AgoException with the literal id 21 when jarHelper.doesJarExist(jarName) is false. It throws with 20 when the exact type is "application/x-silver-imported-jar". In both cases jarName is passed as the argument. A reader has to open the resource table to learn what either number means, and a renumbering there would quietly point these throws at the wrong text. I'll replace each number with a named constant on Resources, in the same style the other processors are moving to: ERR_REBUILD_JAR_NONEXISTENT and ERR_REBUILD_JAR_IMPORTED. Deriving ids locally or adding a wrapper would mean more new code, and plain named constants match what the deployers and exporter use.

The constants have to be added to Resources with exactly the values 21 and 20, so the message text doesn't change. I'd check that these ids really belong to the Resources table that m_ic refers to. The deployers have their own table with overlapping numbers, so a clash there is possible. A test should trigger both the missing-jar path and the imported-jar path and assert the message id and the jarName argument, not just that an exception was thrown.